The body-click callback for index list items names its third parameter `p2`. That name tells a reader nothing, even though the value is the item's content index and 995 means "see more". The parameter should carry a meaningful name in both the listener interface and the adapter's implementation, so the callback is easier to read and maintain.

Right now `onBodyClick(Context, int position, int p2)` uses `p2` for two jobs. First it checks for the "see more" sentinel: when `p2 == 995`, it forwards `mListener.onOtherClick(888, position, null)` and returns. Otherwise it looks up `infoBody.getContent().get(p2)` to get the link type and URL. The interface's Javadoc already explains that this value is the content index, with 995 meaning "more". The name `p2` simply does not say so. I'll rename it to `index` in the interface declaration, in its `@param` tag and in the adapter's override, so all three agree.

This is only a rename. The sentinel comparison, the `onOtherClick` arguments, the lookup and the surrounding try block all keep their exact behaviour. I considered turning 995 into a named constant too. I'll leave that for now so the change stays narrowly about naming. Java doesn't tie override parameter names to the interface, but keeping them matched avoids confusion. Any other implementers of `OnIndexJfHolderClickListener` probably deserve the same rename, and that still needs a look. No new test is needed beyond confirming that the code compiles and the click paths act as before.